The banner ad loader tests run without the local stub backend that the other ad and screen tests rely on. Anything the ads code fetches over the network during these tests fails or behaves differently. The suite should start that backend so banner loading is exercised the same way everywhere.

Right now setUp in BannerAdLoaderTest only fills AdConfig fields: fbBanner as "fb0", admobBanner as "g0", link1 as "a;b;c", and so on. No backend is running. The native, interstitial and screens tests are all getting StubBackend.start() in their setup, and the Google interstitial test gets it at the top of its test method. Probably the app code those tests drive, such as the config fetch or the connectivity probe, now reaches the stub server, so a test class without it drifts out of line with the rest.

The simplest fix is to call StubBackend.start() at the top of setUp, before the AdConfig values are assigned. Then those values are probably still what the tests see, though that depends on what the stub does and needs a look. Because start() can throw, setUp has to declare throws Exception. I also need to add the import for com.GalteZo.With.BeautifulGirls.StubBackend. I'll leave the existing @After teardown as it is. The banner tests should keep passing with the backend running and should not depend on leftover state from other classes.